The order screens compare an order's status against bare strings "1" through "4", and other spots use raw numbers such as 0 for the current-orders tab, 401 for an expired session, and -1 for an OK activity result. Nobody reading the order-check bottom sheet can tell which step "3" means without tracing the backend. We want these status codes and magic numbers to read as named meanings, shared across the app, so the order-tracking steps, order lists and pickup details stay consistent and are easy to follow and change.

In the order-check bottom sheet, the switch on order.getStatus() matches the literal strings "1", "2", "3" and "4". Each case lights up steps cumulatively: step 1 for "1", steps 1 and 2 plus the first path line for "2", and so on up to "4". The comment already notes that cases only switch steps on and never reset later ones. The same four literals also appear in the pickup details activity and the orders adapter, each repeating the same idea of which status is which. So the meaning lives only in scattered comments.

I plan to put named string constants for pending, accepted, ready and completed in the shared Constants utility and switch on those. They have to be compile-time constant Strings (static final, with literal initialisers), or Java won't accept them as case labels. Their values must stay exactly "1" to "4" so the behaviour of every branch is unchanged. I'd rather not introduce an enum here. Status comes from the model as a String, and an enum would mean a parse step and a decision about how to handle unknown values. Anything that matches none of the cases should keep falling through exactly as it does today.

In the same pass I'll name the other magic values. The type check for current versus history orders in the API call and in the pickup fragment gets a constant. The 401 check moves to the API constants. The -1 result code becomes Activity.RESULT_OK. The login dialog's source index 0 gets a constant too. A test should pin each order-status constant to its current literal value, and check that a status of "2" still marks steps 1 and 2 and nothing more.